When generating the short share link fails, the callback still tries to build the share URL from a missing link, which can crash the app. If no link comes back, sharing should simply not be prepared, and the app should not crash.

In ShareController, branchUniversalObject.generateShortUrl hands back url and error through a callback. The callback builds shareUrl by URL-encoding the login user name, the avatar and url, then adds a time parameter. When link generation fails, url is probably null, and URLEncoder.encode(url) will very likely throw a NullPointerException on the callback thread. The existing comment already says shareUrl may be empty when an item is picked, and each share case checks for that. So leaving shareUrl unset is a state the rest of the code already handles.

I'll return early when url is null. I won't build a fallback link or try to read error, because the later checks already deal with an empty shareUrl. One edge case remains: the user name or avatar could also be null, and that still needs a look. A test should make the callback deliver a null url and confirm two things: no exception is thrown, and shareUrl stays unset.